SignedDocumentTest uses a fully qualified class name inline, pl.com.galmelix.xml.elements.Algorithm, where it builds the nested signature. That makes the test harder to read and breaks with the project's habit of importing types. Use the short name instead, with no change in behaviour.

In the counter-signature test, SignedDocumentTest builds the nested document with a fully qualified constructor call, new pl.com.galmelix.xml.elements.Algorithm(holder).getSignature(). Other classes in the tests and sources refer to by short name after importing them. The same clean-up is going on elsewhere, for example in SignedMessage, where inline org.mozilla.jss names are being swapped for imports of AlgorithmIdentifier and BIT_STRING and for the already-imported Tag. I want this test to read the same way.

The fix is an import of pl.com.galmelix.xml.elements.Algorithm placed next to the other pl.com.galmelix.xml imports, and the call then uses Algorithm. Before I add it, I need to check that no other imported class in this test file is also named Algorithm. If one exists, the import would clash, and I would have to keep the qualified name. The test should still assert a single signature in the set and that the nested signature is a counter-signature. Nothing about what it checks changes.